The test that checks `AssetInfoTask` reads an asset's artist, album and year sets up the fake metadata decoder inline. It registers a file-descriptor transform, hashes the first bytes of the bundled `opening.wav`, and registers three tags on Robolectric's metadata shadow. Other tests, such as the screen tests that look up track info for bundled files, need the same setup. Copying it into each test would drift and clutter them. What is wanted is one shared, host-level way for any test to say "this bundled asset has these tags," so tests state only the intent.

Today `assetInfoTaskReadsTags` calls `DataSource.setFileDescriptorTransform` so that any descriptor handed to the metadata reader is keyed by a hash of its first 4096 bytes, read at the descriptor's offset. It computes the same key from `src/main/assets/Audio38654/opening.wav` opened at offset 0, then calls `ShadowMediaMetadataRetriever.addMetadata` for artist, album and year. Reading at the offset is what makes an asset's `openFd` descriptor match the plain file. The private `firstBytes` helper lives in this test class, so no other test can reuse it. The screen test now also needs to give a bundled file tags, which is why the setup should move.

`ServiceHost` already plays Android's part for the tests, and "the device's decoder" belongs there too. I'm moving the transform, the key calculation and `firstBytes` into a static method there that takes an asset path relative to `src/main/assets/` plus the artist, album and year. An instance helper on one test, or a shared base class, would tie unrelated tests together. A static host call keeps each test independent. The method throws `IOException` because it opens the source file. The test method is already declared `throws Exception`, so that fits. The transform is global state that gets set again on each call. That is harmless because it is the same lambda every time, but whatever reset the shadows get between tests should probably be checked.

After the move, this test only calls `ServiceHost.tellAssetTags("Audio38654/opening.wav", "Artist", "Album", "1999")`, and its now-unused imports go. The assertions stay the same. The first reported `TrackInfo` carries the three tags, and the second result is null. The test should keep pinning both results, so the shared helper is checked to key assets the same way as before.